The protocol message classes under com.ralredor.lovebirds.protocol do not compile. They import and declare `CodedOutputByteBufferNano$OutOfSpaceException`, which Java source cannot name that way. The writeTo overrides also declare an odd mix of checked exceptions. The classes need to build cleanly so the protocol layer can be used.

Right now each writeTo(CodedOutputByteBufferNano) declares `throws CodedOutputByteBufferNano$OutOfSpaceException, UnsupportedEncodingException`. The import uses the same `$` spelling. In source, a nested class is written with a dot, so the import needs to become `CodedOutputByteBufferNano.OutOfSpaceException`. For the throws clause, I'd rather declare the broader IOException. That is probably what the parent writeTo in ParcelableMessageNano/MessageNano declares, and an override must not declare checked exceptions beyond its parent's. It also covers both the out-of-space case and string encoding, assuming those exceptions extend IOException, which I should confirm. Listing each exception again would only repeat that fragile list.

The same fix applies across every generated message in the package, including the TcpLogin, TcpLogOut, TcpControlAsk and Http response classes. Each file needs an IOException import, which I should check is present. The OutOfSpaceException import may become unused. The serialization bodies stay as they are. The main test is compilation, plus a round-trip check that a message such as this response still writes and parses.